Several UI files import Kotlin runtime types (Unit, NoWhenBranchMatchedException, the FunctionN interfaces, Intrinsics, Lambda) from assorted local packages like app.exif, base, functions and internal. These should resolve to the real kotlin runtime classes, so the code links against the standard library consistently.

In this file, Unit comes from app.exif, NoWhenBranchMatchedException from base, Function0 and Function2 from functions, and Intrinsics and Lambda from internal. Other files pull the same types from still other places: intrinsics, jvminternal, ktinternal, jvm, plus ktcoroutines and coroutines for the coroutine types. Code that passes a Function0<Unit> across these files, or subclasses Lambda for restart scopes, only works if every file agrees on one class. The fix is to point every such import at the canonical kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.* packages.

I will not add aliases or re-exports in the local packages. That would keep two names for the same type. Here only the imports change, because the body uses short names. Other files use fully qualified names inline, and those must be rewritten too. Unrelated imports from app.exif, such as Pair2 and UnknownMediaTypeException, stay as they are. A compile of the whole module should then pass with no leftover references to the old packages.